The order/assemble popup window's countdown keeps ticking after the window is dismissed, and showing the window through its drop-down method does not start the countdown. The timer should run while the popup is shown and stop whenever it is dismissed, so it stops doing work in the background.

Right now a Runnable calls refreshTime() and then reposts itself to mHandler every 1000 ms. The only place in this class that removes it is the v_top click handler. So if the popup is closed any other way, such as a touch outside, the back key or a programmatic dismiss, the runnable keeps reposting forever. It keeps refreshing views that are no longer on screen and probably holds the window and its context alive. Separately, showAsDropDownOrderWindow only calls showAtLocation, so the countdown does not start when the window appears unless something else calls startTimer().

I'll override dismiss() to call mHandler.removeCallbacks(runnable) before super.dismiss(). Every dismissal path goes through dismiss(), so this covers them all, unlike adding removal to each individual listener. I'll also call startTimer() at the start of showAsDropDownOrderWindow. The comment describing where the callback is removed needs updating to mention dismiss().

One open point: startTimer's body still needs a look. If it posts without removing first, showing the window twice could queue duplicate callbacks. A test should check that after show and then dismiss, no further refreshTime calls happen, and that showing the window starts the ticking.